Two small spots in the GooglePlay billing helper read awkwardly. In requestSkuPrice, an empty list is built through a throwaway local, and in initPreferences the shared preferences mode is a bare 0 explained only by a comment. Both should read clearly, with no change in behaviour.

In requestSkuPrice, an ArrayList is assigned to a local called list, and moreSkuItems is then set to that same object. The extra name does nothing. When itemIds is non-null, moreSkuItems is replaced by Arrays.asList(itemIds), so the empty ArrayList only matters in the null-varargs case. I'll build the ArrayList straight into moreSkuItems. The null case still gives a mutable empty list, and the non-null case is untouched.

In initPreferences, getSharedPreferences is passed a literal 0, with a comment saying it means MODE_PRIVATE. I'd rather use Context.MODE_PRIVATE, which carries the meaning itself, and drop the comment. Context is already used a few lines below for the application context, so the import is probably in place, but I'll confirm the file still compiles. Both edits keep behaviour the same. A test only needs to check that requestSkuPrice with null itemIds still gives an empty list, and that preferences still open under BillingConsts.SP_FILE_NAME.